The third-party consent repository's delete call returns an opaque stream type, t_2, and implements an interface from package v7. That makes consent withdrawal hard to read and to use from view models. It should return a standard RxJava Observable of ApiResponse, like the other repositories.

ThirdPartyConsentRepository forwards delete(hmgType, userId) unchanged to AgreementService. Its return type is t_2<ApiResponse>, from dh, and it implements ThirdPartyConsentService, imported from v7. Neither name says what it is. Callers probably have to know that t_2 acts as an Observable. AgreementService.delete itself moves to io.reactivex.Observable, and ThirdPartyConsentService gets declared in this package with the Observable signature. So this class only needs its return type changed to Observable<ApiResponse>, the dh and v7 imports dropped, and io.reactivex.Observable imported.

I could wrap or adapt t_2 here instead, but the service already returns Observable, so that would add a layer for nothing. The same-package interface needs no import. I keep the forwarding exactly as it is, with hmgType and userId passed through unchanged. Callers such as the view model probably still need a look for any leftover references to t_2. A test should check that delete returns the service's Observable as-is and forwards both arguments unchanged.